StyleData's field is named originalText, but it holds a style pattern string taken from the Styles arrays, not the user's text. Every fragment and service that styles text reads it as if it were input, which is confusing. The name should say what the field holds.

In this fragment, both places that build styleItems copy each entry of a style string array into StyleData.originalText; the second of them reads R.array.Styles. The styling loop then reads that string as textStyle and divides its length by Utils.letters.length() to get the slice width. So the field is a pattern of replacement characters, and the name originalText suggests the opposite. I'm renaming the field to pattern on StyleData and not adding a comment or an accessor, because a comment would still leave the misleading name at every call site.

The rename breaks compilation everywhere the field is used, so the same update has to be made in NumberSymbolsFragment, FloatingStylishService and StyleFragment. StyleItem also has an originalText field, but it holds a database category id, so it needs its own rename and shouldn't become pattern. Behavior must not change. The integer-division truncation stays as it is. A test should check that styling a known string with a given pattern index produces the same output as before.